Realigning a block's exercise rows onto a new cadence stores the wrong rows: it writes back the stale stored versions rather than the realigned ones. Changing an exercise during a rewrite can also lose the change. And starting blocks ignores whether the caller is moving a block. The realigned order should persist, exercise changes should stick, and moves should be honoured.

In rewriteOntoCadence I filter rowsToUpdate, the stored rows, for those not in alignedRows, and pass them to focusExerciseDao.insert. That writes the old versions of exactly the rows that changed, so the realignment never lands. I need to start from alignedRows and keep those not already in rowsToUpdate, still sorted by descending index so a row moving to a lower index is written after the row leaving that index. A realigned row whose id already exists among the stored rows should go through update. Only genuinely new rows should be inserted, rather than leaning on insert, whose conflict behaviour I would need to check. rowsToNuke stays as an update afterwards.

The exercise-change path updates newRow and the block first, then runs rewriteOntoCadence with row.rows. Those rows probably still carry the old exerciseExtResId, so the rewrite can overwrite the target row. I'll run the rewrite first and write newRow and newBlock afterwards, inside the same transaction. In the start-blocks call, isMove is hard-coded to false even though the enclosing function seems to receive it, so I'll pass it through. Tests should check that realigned indices persist with no stale rows, that new aligned rows are inserted, that the target row keeps its new exercise after a rewrite, and that a move reaches endCurrentBlockAndCreateNew as a move.